The address form still relies on the old billing-package phone binding helper and a standalone confirmation-dialog function. It should use the shared phone-field helper and the common dialog helper that other screens are moving to. The receiver-phone hint, prefill and rule handling, and the confirm-before-tracking flow must keep working. Java callers also need a stable class name for this file.

Today bindViewModel calls the bindPhoneField from app.billing with vm.isTypingPhone, and submitAddress shows its confirmation through a bare show(fragment) from bindingDelegate. The phone helpers now include a bindPhoneField that sets the hint and observes a LiveData of InputUIState?. When a state arrives, it writes the state's text into the number field and, if the state carries a rule, puts that rule on the field through the validator. I switch the import to that one. Its parameter type means I need the view-model flow that carries InputUIState?, which here is vm.addressTitleFlow. The name reads oddly for phone data, so I still need to check that this flow really emits the receiver phone state and not some other field's. A null state leaves the field untouched.

For the dialog, I call DialogHelper.show(fragment, false) with the same trackOrder callback. The early return@with stays, so trackOrder still runs only from the callback when confirmation is required. What the false argument controls still needs a look. A test should check that trackOrder runs once when request.second is true and skipConfirmation is false. It should also check that the phone text and rule follow the emitted state. The @file:JvmName annotation gives Java callers a fixed class name, and any Java call sites need checking against it.